The request-logging code in HttpRequestSender.execute builds its debug line about the payload using throwaway locals that are each used only once. This makes the method longer and harder to read. Tidy it so the log output stays exactly the same, including the literal "null" for a missing payload.

Right now execute stores `payload == null` in `isPayloadNull`. It then builds `payloadString` from that, either the literal "null" or `new String(payload)`, and appends it to the StringBuilder before handing the result to Logger.debug. Each of those locals is read exactly once, so they add noise and no clarity. I'll fold the null check and the conversion into one conditional inside the append call. That keeps the existing ternary and stays in the same fluent style as the preceding append chain. I won't switch to something like String.valueOf or Arrays.toString, because those would change what gets printed.

The comment about the platform default charset still applies, because the conversion remains `new String(payload)`. I'll keep the comment where it is. A test should log once with a null payload and check that the message ends in "payload: null". It should log again with a small ASCII byte array and check that the text appears verbatim.